The comic app's Retrofit interface lacks endpoints that several features need. Today it cannot clear a comic's unread-update count, delete a comment or a comment reply, check SVip or album subscription status, query the new SVip status, list the users who liked a feed, or delete read-history entries. These calls need to be declared so the features can reach the server.

PureComicApi is the Retrofit interface where every server call is declared. Each one returns an Observable wrapping PureComicServerBean and takes the common parameters as a QueryMap. It has no declarations for unread clearing, comment and reply deletion, SVip and album subscription status, the new SVip status, feed like users, or history deletion, so callers cannot reach those endpoints. Other code is also being moved onto different method names, for example getFavoriteBooks, getPageType and getFollowers. I still need to check that each of those names exists on the interface, or the project will not compile. I am appending the new methods at the end, after publishFeedComment, so the existing declarations are not disturbed.

Most of the new calls are GETs that take only a QueryMap. Where the payload does not matter to callers (unread clear, both deletes, new SVip status) I type it as Object. The two status queries return Integer. getFeedPraiseList reuses CommentDetailModel, which probably fits the like-users list, but I should confirm the field shape against the server. deleteReadHistory is a POST with a raw RequestBody plus a QueryMap, because the list of entries is too large for query parameters. It must not carry @FormUrlEncoded, since @Body cannot be combined with form encoding. I need to check that Body and RequestBody are imported. A test should confirm that Retrofit builds the interface without errors, and that each call hits the expected path with the expected HTTP method.